The view models pass their error callback to the shared IO-launch helper under different argument names, such as onFailure, errorBlock and error. The publish-topic screen should use the one name the helper defines, so every view model reads and compiles the same way.

In PublishTopicViewModel, three requests each pass a failure lambda named onFailure. Each lambda switches to Dispatchers.Main and reports a fallback through onRequestFinished. One reports false and null. The artists request logs with Logger.error and hands back the previously fetched artistsData.value. The third reports null and null. Other view models use errorBlock or error for the same slot, and the helper in BaseViewModel named its parameters responseBlock and errorBlock. So the naming is inconsistent, and some of these named arguments probably do not match the helper's current signature. I am settling on block and onError in BaseViewModel and renaming the callers to match. I prefer that over adding an alias parameter for every old spelling.

The lambda bodies stay the same. Only the argument name changes, and errors thrown in the block still reach them through runCatching on the IO dispatcher. I need to check that a single-parameter onError lambda resolves to the Throwable variant and not to the two-argument overload. A test should throw inside each request and assert the same fallback values arrive on Main. For artists, that means the cached list.